The flight baggage row binding, and several sibling bindings, call the data binding framework through short, unclear names: r1.m.e for the binding component, ViewDataBinding.h, ViewDataBinding.a, e(), f(), d(), b(...) and q1.a.a.a.a.a for setting text. Nobody can tell what these calls do, and they probably do not match the androidx data binding API the project builds against. The bindings should use the standard, readable framework names and import DialogFactory from its current package. Bind behaviour must not change: the same labels, visibilities and weight texts, updated at the same times.

Right now FlightBaggageBinding extends OrderSummaryBinding, but almost every framework touchpoint has an unclear name. The constructors take an r1.m.e as the binding component and build the view array with ViewDataBinding.a(bindingComponent, root, 12, sIncludes, sViewsWithIds). The root is tagged with r1.m.p.a.dataBinding. The lifecycle overrides are e(), d(), b(int, Object), a(int, Object, int) and a(). Text is pushed through q1.a.a.a.a.a. The logic itself is clear. dirtyFlags starts at -1. The invalidation method sets it to 0x2 so that the next pass loads the three localized labels. setItem stores the item in mPresenter, ORs in 0x1 and notifies property 18. The bind pass sets label text only when 0x2 is set, and sets item-driven views when either 0x1 or 0x2 is set.

Unclear names are only half the problem. The class has to override the real abstract methods of androidx ViewDataBinding and call its real static helpers. If these names do not match the library, the class probably does not compile against it, or it overrides nothing. Each call maps onto a known API by its shape and its place in the class. e() is the method that resets the flags and asks for a rebind, so it is invalidateAll, and the f() it calls is requestRebind. d() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. b(int, Object) dispatches on variable id 18 to setItem, so it is setVariable. a(int, Object, int) is onFieldChange. The parameterless a() is executeBindings. The a(18) inside setItem is notifyPropertyChanged. The static ViewDataBinding.a with this argument list is mapBindings, the component type is DataBindingComponent, and the includes type is ViewDataBinding.IncludedLayouts. The text helper is TextViewBindingAdapter.setText, which needs an explicit import. The root tag becomes androidx.databinding.library.R.id.dataBinding.

I could also add a small local shim with helper methods named to match the current calls. I reject that because it keeps the unclear names around and still leaves the overrides unconnected to the framework. Renaming in place against the real API is the only approach that makes @Override mean something. The doc comments that mention a() should name executeBindings() so they stay accurate.

DialogFactory is now imported from app.dialog instead of app.strings. The other bindings make the same move from common.text and from app.strings, and one sibling also switches from PositionClickListener to PositionedClickListener. The sweep therefore has to cover every generated-style binding in the module: OrderDetailItemBinding, RechargeItemBinding, DthPlanBinding and any others. One leftover old name would break the build. In RechargeItemBinding, ViewDataBinding.b(view, drawableRes) also becomes getDrawableFromResource. Each remaining occurrence of the old package and method names needs a look.

The flag arithmetic must stay exactly as it is. invalidateAll still sets 0x2 only. setItem still sets 0x1 and then requests a rebind through super. Labels are still written only under 0x2, and item views under 0x3. setVariable must still return true for id 18 and false otherwise, and onFieldChange still returns false. One thing to confirm is that TextViewBindingAdapter.setText treats a null or unchanged CharSequence the same way the old helper did. It probably does, since it skips text that is equal to what the view already shows.

A test should inflate the layout through the binding, call setItem with a TripDetailsItem that has both hand and check-in baggage, and run executePendingBindings. It should then assert the route text, the visibility of both groups and the three localized labels. It should also check that hasPendingBindings is true right after invalidateAll and false after the pass, and that setVariable(18, item) returns true while other ids return false. Finally, it should confirm that the root view's dataBinding tag resolves back to the binding instance.